The Robolectric store tests click views that a person could never reach. They fire performClick on side-menu rows while the drawer is closed, and on buttons that may be hidden or disabled. So a test can pass even when a screen is unusable in practice. I want every tap in these tests to behave like a real user: the side menu is opened before one of its entries is chosen, and tapping something that is not shown or not enabled fails the test. Tests also need a way to press the standard buttons of an AlertDialog, which the new orders tests rely on.

Today the shared base class StoreTest drives the UI by calling performClick directly and then settle. In login and socioMenu, clickRow runs on R.id.rv_menu without ever opening the drawer. So the menu RecyclerView is clicked while it sits off screen inside the DrawerLayout. clickInDialog and the subclasses (PedidosTest, BolsaTest) do the same with dialog buttons and screen buttons. performClick does not care whether the view is visible or enabled. That is the gap: a button that stays disabled, or a panel that never appears, would not make any test fail.

The fix is one helper that does what a finger does. It checks isShown and isEnabled first, throws an AssertionError naming the view if either check fails, then clicks and settles. I put that check in one place instead of at each call site. That way clickRow, clickInDialog and the subclass helpers all get it, and the repeated performClick-then-settle pairs in the tests collapse into one call. I considered only opening the drawer and leaving the bare clicks alone. But that fixes the menu case only, and a disabled or hidden button would still go unnoticed. isShown is the right check because it walks up through the parent views, so a view inside a closed drawer or a gone container is caught.

For the menu itself, a small helper opens the DrawerLayout at GravityCompat.START without animation, settles, and then picks the entry by title. login uses it for "Socios", and socioMenu uses it for logged-in entries. Opening without animation matters. With an animated open, the rows might not count as shown when clickRow taps them. Subclasses that called clickRow on rv_menu directly, such as BolsaTest's openBag, have to switch to the helper too, or the new check would reject the tap.

clickRow also needs a looser match. The orders tests pick rows such as "Marea Miel, talla 24" or a group label like "En proceso (2)". That text may be only part of what a row's TextViews hold. So I join the row's texts with " | " and search that string, instead of asking whether one TextView equals the text exactly. The catch is that a short search text could now match an earlier row it was not meant to hit. Callers should pass text that is specific enough. The new OrdenesTest also needs to press the positive and neutral buttons of an androidx AlertDialog. I add a helper that takes the latest dialog, casts it to that class, gets the button by its DialogInterface constant and taps it. The android.app.Dialog import then goes unused.

As for tests: the existing suites should keep passing once their clicks go through the helper. That shows the real flows only use visible, enabled controls. OrdenesTest should check the release flow from end to end, including the address confirmation and the LiberaPago hand-off. It would also be worth checking that tapping a disabled view throws, so the check itself is known to work.